Several callback and dispatch classes in the app, this installer callback among them, run their null-parameter checks and equality comparisons through opaque helpers. These are jc.m_2.e, jc.m_2.a and jc.m_2.b. A reader can't tell from those names what each call guarantees, so reviewing the Compose lambdas (LazyColumn scopes, navigation handlers, control actions) is slower and more error-prone than it should be. The wanted outcome is that these checks read as the standard Kotlin runtime's named null-check and equality intrinsics across the affected classes, with the same behavior.

Today the LazyColumn, navigation and ControlAction branches of ProductHubCallbacks cast their arguments and then call jc.m_2.e with the value and a label. Examples are the lazy list scope labelled "$this$LazyColumn", the navigation entry labelled "it", and the ControlAction labelled "action". In the animation branch, jc.m_2.a compares the clamped value against the current state value, and the new value is written only when they differ. The call sites make clear that e is a null-parameter check taking a name, a is a null-tolerant equality test, and b, used elsewhere on applicationContext, is a plain not-null assertion. The names themselves say none of that.

I'll switch these to kotlin.jvm.internal.Intrinsics and add the import. checkNotNullParameter replaces e, areEqual replaces a, and checkNotNull replaces b. I'll keep the label strings exactly as they are, because they show up in the exception message when a check fails. I could instead rename or wrap the jc.m_2 helpers, but that keeps a project-local indirection around a job the Kotlin runtime already does under well-known names. Going to the intrinsics directly is clearer and adds nothing new to maintain. The same substitution has to happen in DispatchContinuation, DispatchLambda, LibraryScreens and probably the other classes that call jc.m_2. I still need to check whether anything else depends on jc.m_2 before deciding what to do with it.

The edge cases are null handling in equality. areEqual must treat two nulls as equal and must not throw on null, the same as the old helper seems to. That keeps the clamped-value comparison unchanged. A test should confirm that passing null to one of these lambdas still throws with the same parameter name in the message. It should also confirm that the animation state is written only when the clamped value actually differs.